The duration between two times comes out wrong in some cases, particularly when the start and end fall in different months. The month values are human-style numbers (1–12) and should be read that way, so that hour durations across month boundaries come out correct.

The method builds two GregorianCalendar objects from starttime_data and endtime_data. It passes index 1 straight in as the month. GregorianCalendar expects zero-based months, so a parsed "3" becomes April, not March. When both dates are in the same month the offset cancels out. When they span a month boundary, the span is measured between the wrong months. For example, January 31 to February 1 becomes February 31 to March 1. That date rolls over leniently, so the result is off by however much the two months' lengths differ. The day arrays probably hold one-based months from a parsed string, but I should confirm that against the parsing code before relying on it.

The smallest fix is to subtract one from the month index when constructing each calendar. That keeps the parsing arrays in the natural form. I prefer this over shifting the value inside the parser, because other callers may read those arrays. Any other place in the file that builds a calendar from these arrays also needs a look for the same offset.

A test should cover a range that crosses from a 31-day month into the next, and one that crosses February. Each should assert the expected hour count.